Text views across many screens (income rows, pension lists, payment lists, declaration search, service descriptions) still route every nullable string through the shared TextFormatter helper just to display it. We want that indirection gone and each field to show its value directly, or an empty string when it is missing.

In the other-income fragment, each row's three text views (tvTitolo, tvEstero, tvItalia) get their text from TextFormatter.format, passing the view's context and tipoReddito, importoEstero or importoItalia. Other call sites pass null as the context, or use formatText instead, so the context argument probably plays no real part. The visible job of the helper is to turn a possibly-null string into display text. Kotlin's orEmpty() on a nullable String does exactly that, with no context and no extra dependency, so I replace each call with it and drop the app.format.TextFormatter import.

The edge case to check is null. I still need to confirm that TextFormatter.format returns an empty string for null rather than a placeholder such as a dash. If it returns a placeholder, empty rows will look different after this. A test should pin down the text for null, empty and normal values. The same swap applies to every other caller. TextFormatter can only be removed once no caller is left.